The Robolectric tests repeat the same plumbing in test after test. Each one drains the main looper through shadowOf(Looper.getMainLooper()). Each one builds activities with Robolectric.buildActivity(...).setup().get(). Each one checks the next started screen by pulling intents off the shadow activity and comparing component class names, sometimes with a loop that skips permission-request intents. The push tests, covering vendor token registration, received messages and the OPPO click screen, carry this same noise. I want them rewritten against shared test helpers so each test reads as the scenario it checks, and the boilerplate stops drifting between copies.

PushTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in two places. One is after PushCore initialises for each vendor. The other is after the receive-message broadcast. The OPPO click test builds OppoPushMessageActivity by hand through Robolectric.buildActivity with the click intent. It then reads getNextStartedActivity. It asserts MainActivity as the component class name, and separately asserts the "FromNotify" extra under PushConst.LAUNCHER_MESSAGE_BEAN. Other test classes do the same thing in their own copies: HongBaoDialogTest, ImageShowActivityTest with its private nextScreen, and RegActivityTest with public type, click and signOut that other tests borrow. These copies already differ. Some skip component-less intents and some don't.

Since every test extends AppTest, I'll use AppTest's shared idle(), open(Class) and open(Class, Intent), and started(activity, Class). started should return the next started intent after asserting it targets that class, so one call replaces the class-name assertion and still hands back the intent for extra checks. It should also skip the component-less permission intents, as the old loops did. That matters for MainActivity-based tests, and it does no harm for the OPPO screen. Putting this in the base class is better than keeping per-file static helpers like RegActivityTest's, which tie unrelated tests to one another.

In this file the Looper and Robolectric imports become unused and go away. The shadowOf import stays because the notification check still uses shadowOf(manager). The assertions themselves must keep their meaning. The OPPO screen has to start MainActivity carrying "FromNotify" and has to finish itself. The received message must post exactly one notification. Each vendor must store a token. If started() fails clearly when the next intent is missing or targets the wrong class, the tests stay as strict as before.